The remote API used by the crawl rules service has method names that say nothing about what the methods do. Moving rules between versions is called `matchChecksum`, importing a rules file is `verifyTicket`, listing rules is `formatKey`, checking for a duplicate rule name is `validateSession`, and creating and updating rules are `sendRequest` and `isRequestValid`. Anyone reading or changing the crawl rules service has to trace every call to learn its purpose. The remote API methods should be named for what they do, and every caller should use those names, with behaviour unchanged.

The crawl rules service is a thin layer over the remote API it gets from `context.getComponentRegistry().getRemoteApi()`. Almost every public method forwards its arguments and returns the result. The remote methods it calls have names that do not match their job. `move` calls `matchChecksum`, `importRules` calls `verifyTicket` after the null-rules check, `exportRules` calls `fetchNonce`, and `query` calls `formatKey` and logs the elapsed milliseconds. `delete` calls `checkAccess`, `savePage` calls `isAuthorized`, and the crawl-test and next-link paths go through `execute`, `buildSignature`, `fetchPageCode`, `encodeParams` and `signRequest`. The comments in `create` and `update` already have to explain what `validateSession` returns, which shows the names are not doing their job.

The fix I want is to give each remote method a name that describes its behaviour, and to keep signatures, argument order and return types exactly as they are. `matchChecksum` becomes `moveRulesToVersion`, `verifyTicket` becomes `importRulesFile`, `fetchNonce` becomes `exportRulesJson`, and `formatKey` becomes `listRulesJson`. `fetchDetails` becomes `createXpathRule`, `validateSession` becomes `hasDuplicateRuleName`, and `sendRequest` and `isRequestValid` become `createRule` and `updateRule`. `checkAccess` becomes `deleteRules` and `buildToken` becomes `analyzeJavascript`. `execute` becomes `crawlTestState` and `buildSignature` becomes `crawlTestJson`. `fetchPageCode` becomes `viewPageState` and `isAuthorized` becomes `savePageText`. Finally, `encodeParams` becomes `findNextLink` and `signRequest` becomes `testNextLink`. I could add descriptive wrappers in this service and leave the remote API alone, but then the misleading names would still sit on the interface that other code uses. A straight rename of the interface and every implementation is cleaner.

The remote API is shared, so this is more than a local edit. The cron task servlet calls `fetchDetails` when a site and rules version are given and `fetchSummary` otherwise, so it has to move to `createXpathRule` and a renamed `fetchSummary`, which I'd call `previewXpathRule`. Any implementation classes of `RemoteApi`, and any server side bound to these names, still need a look. If the calls go over the wire by method name, both ends must change together. I also need to check that none of the old names is overloaded elsewhere with another meaning. A blind rename could merge two unrelated methods, or clash with a new name that already exists.

The surrounding logic stays the same. `create` still throws `ServiceException` with the `isExist.name` message when the duplicate check is true, passing `null` as the excluded id. `update` still passes `bo.getId()` so a rule keeping its own name is not treated as a duplicate. Both still rewrite a leading `/html` in XPath select expressions, case-insensitively, to `/`. Only `update` trims `absoluteUrlBase`. The rule-creation path still counts as success only when the returned map's `code` equals the string "1", so a null code still gives false. The casts to `CrawlState` in `crawlTestToBo` and `viewCode` stay unchanged.

The edge cases are the ones already in the code. `importRules` returns false early when the rules are null. `delete` returns true without calling the remote API when there are no ids. The id-parsing loops in `crawlTest` and `nextLink` are unchanged. None of this depends on the method names, so the risk is mostly a missed caller or a mismatch with a remote implementation.

For tests, a mock `RemoteApi` should check that each service method calls the renamed method with the same arguments in the same order and returns its result. Tests should also pin down that `create` and `update` throw when `hasDuplicateRuleName` returns true, passing null and the rule id respectively. One test should cover the "1" versus other-or-null code check, and one should check that the `/html` prefix rewrite and the URL-base trim still happen only where they did before.